When the jump JSON carries an activityId that is not a decimal number, the jump activity throws instead of handling it. A malformed id should be logged as a jump error, the same way a bad JSON payload is, and the activity should still close normally.

Right now the try block reads bgColor, couponKey and activityId from jsonObject and passes activityId through Integer.parseInt. Only JSONException is caught. If the id string is not decimal, the NumberFormatException escapes the block. The finally still calls finish, but the exception then propagates out of the method, and the existing comment admits this. The fix is to treat a non-numeric id like any other malformed payload. I'll log it through VLog.i with the same "Jump error, reason is" message and let finally finish the activity.

I considered catching a broad Exception. It would also hide unrelated failures inside openActivity, so I'd rather add a separate NumberFormatException catch with the same body. A multi-catch would be tidier, but I'm not sure the project's language level allows it, so I'll use two clauses. The comment above the parse needs updating to match. A test should pass an activityId such as "abc" and check three things: no exception escapes, the error is logged, and finish still runs. It should also check that PromotionModel is not opened.